The SIM store screen no longer builds against the project's shared helpers. Those helpers now live under different packages and names: the card and client callbacks, the app utilities and the row-splitting text helper. The screen also still signs its requests with the old user field and the old device-key call. Other screens, such as payment operations, code requests and purchases, already use the logged-in user name and device id. The store screen should compile again and send the same identity in its packets, so its customer UIMs, totals and store listings keep loading as before.

Right now the store activity imports its callbacks (CardClickListener, CardLogListener, ClientTotalsCallback, ClientUimsCallback) from a `listeners` package and AppUtils from `util`. It splits server rows with an unclearly named `t0_2.x` from `androidx.fragment.app`. It builds its three request packets from `AppUtils.userId` and `Crypto.getDeviceKey(context)`. Those are the GETCLIENTUIMS request, the totals request and the generic `op` request in the storage loader. The shared code has moved on: the callbacks now sit in `galvitia`, AppUtils in `utils`, and the text helper is `TextUtil` with `splitRow`. The related screens all key their requests on `AppUtils.userName` and `Crypto.getDeviceId`. This file is one of the stragglers, so it probably fails to compile and would otherwise send a different identity than its siblings.

I'm going to bring the file in line with the new names rather than add local shims or keep aliases around. The other screens show the direction. PaymentOperActivity swaps `t0_2.v` for `TextUtil.appendParts`, PaymentResultCallback2 switches to `userName` and `getDeviceId`, and RequstCode swaps `deviceId` for `getDeviceId`. Keeping old aliases would leave two spellings for the same thing, and readers wouldn't know which one the server actually sees. So I update the imports and replace `userId` with `userName` and `getDeviceKey` with `getDeviceId` in each packet. The two `splitRow` calls in the store listing branches keep the same arguments, `"!!0"` and `"!!"`.

The packet shape itself stays as it is: user, then `System.currentTimeMillis()`, then the operation, then the device id, joined by `#`. The GETCLIENTUIMS request still gets `"###"` appended to `AppUtils.serverUrl`, and it's the only request that does. The totals request still goes through ClientTotalsCallback rather than the storage reply handler. The parsing loops keep allocating `storeRows` as `dt.length` by 8 and take `t[0]` as the first column. I need to check that `splitRow` behaves exactly like the old `x`, especially on rows with fewer than eight fields. The nearby comments still say userId and deviceKey. They describe the field positions, but I may tidy their wording.

Other things need a look. `userName` must be filled in before this activity starts, or the packet begins with `null`. I also want to confirm the callback classes in `galvitia` keep constructors that take the activity, since all of them are built with `Sim_StoreActivity.this`. Any remaining users of the old packages, `userId` or `getDeviceKey` elsewhere in the project should be found. That way the old spellings can go away without breaking an unshown screen.

A test should pin down the packet format. Given a known user name and device id, each of the three requests should produce user#time#operation#device. The UIMs URL should end in `"###"` and the others should not. It should also feed a sample store reply through the splitting path and check that `storeRows` gets the expected columns, with `t[0]` as the first field.